The favourite-itinerary view model no longer compiles against the current domain model and base class. The itinerary segments now expose their data as Kotlin properties, not getter methods, and `release()` no longer overrides anything in the parent class. Other view models, such as the map one, are being brought up to date in the same way. I want this view model to build again, with its behaviour unchanged. When the matching segment is found, the start/arrival item and the origin/destination pair should be published with the same coordinates, labels and ids as now.

Right now the view model imports `app.model.Itinerary` under the alias `DomainSegment`. It walks the segments through `getSegments()` and matches on `getChanges() == resultId`. The items it builds use `getEndPoint()`, `getStartPoint()`, `getStartAddress()` and `getEndLabel()`. `release()` is declared `override`, which probably no longer resolves against the parent. The Itinerary model probably exposes `segments`, `changes`, `startPoint`, `endPoint`, `startAddress` and `endLabel` as properties now, so the getter calls no longer compile. That needs a look on the model side.

The fix is mechanical. I drop the alias and import `Itinerary` directly, so the lambda parameter is typed by its real name. Each getter call becomes a property access, and I remove `override` from `release()`. I keep `release()` as an empty function instead of deleting it, because callers may still invoke it and the comment already says viewModelScope does the cleanup. I deliberately leave the existing behaviour alone. Every matching segment still publishes, so the last match wins, and no match leaves the LiveData untouched. In the single-item path the coordinates still come from the end point and the name from the start address. The pair path keeps its "fakeOriginId" and "fakeDestinationId" global ids and its start-point/end-label and end-point/start-address pairing. The `with` receivers still supply `latitude` and `longitude`.

Elsewhere, the map view model is getting the same update, including `else -> {}` branches on its `when (result)` expressions. I should check whether the `when` blocks here need that too. A test should feed a segment list with zero, one and several segments matching `resultId`. It should check the published items' lat/lng, names and ids, and that nothing is posted when no segment matches.